Callers across the app pass bare numbers for the FormActivity mode and for AppError codes, for example 1 to open the login form and 6 for an update that needs cellular confirmation. The numbers mean nothing on their own, and comments have to explain them. Every call site should say what it means, so readers and future edits don't get the wrong number.

In MainActivity, the LOGIN panel action and the locked-content check in the drawer both call FormActivity.start(this, 1). The update error dialog's retry handler compares appError.getErrorCode() to 6, and a comment explains that this means retry over cellular. Those numbers only make sense if you already know the conventions in FormActivity and AppError. A wrong digit would still compile and quietly open the wrong form or skip the cellular retry. I want named constants on the classes that own the values: FormActivity.MODE_LOGIN, plus AppError.CELLULAR_ONLY and its siblings. An enum would break the existing int-based start and getErrorCode signatures and any switch statements on them, so I'm keeping ints.

The same literals show up in ContentUpdater, ActivityHelper, ProfileFragment, SubscriptionActivity and ZipManager, so they all have to move together. The constants must keep exactly the old values (login 1, cellular 6, and so on) so behaviour stays the same. ActivityHelper's switch needs compile-time constants, so they have to be static final. A quick check should confirm that the cellular retry still calls updateAllowCellular(true) and that the login paths still open the login form.